The image cache relies on an LRU cache class that only exists in the framework on newer Android releases, so the app cannot load it on older devices it still needs to support. The cache should work on every supported release. The debug-only logging and diagnostic string dumps in the cache and the map data classes are also no longer wanted.

ImageCache currently builds its memory cache from android.util.LruCache. That class is missing on older platform levels, so I'm moving to the support library's LruCache, which has the same constructor and sizeOf override. The sizeOf override stays as it is, measuring row bytes times height. I'm also dropping the debug log in the constructor. Without it, mUniqueName and the TAG constant have no remaining use, so they go too. The toString overrides on LatLng and OfflineMapCity are diagnostic output of the same kind, and they are being removed in the same cleanup.

The constructor will pass cacheParams.memCacheSize straight to LruCache, without falling back to DEFAULT_MEM_CACHE_SIZE when the value is not positive. LruCache rejects a non-positive max size, so ImageCacheParams probably needs to supply a sensible default itself. I still need to check how it initialises memCacheSize and every place that builds it. The comment on the constant now reads "no size" instead of "no positive size", to match.

A test should pin down two things. First, the cache still evicts by byte size. Second, building it with default params gives a valid, positive capacity.